The H1228 list screen can fail when a record's operation time is not in the expected date format. Parsing currently throws in that case. A single malformed timestamp should not break the paged list. That record should simply show no formatted title, and the other records should display normally.

In H1228ViewModel, while paging data is mapped, each item's title is built from opTime. The code parses it with srcFormat, copies the resulting date into the shared calendar, and formats it with dstFormat. SimpleDateFormat.parse(String) throws ParseException when the text does not match the pattern. The null-safe chain only covers a null opTime or a null parse result, so a malformed string throws inside the map lambda and probably breaks the paging flow for the whole page.

I want to catch ParseException at the parse call and turn it into null. The existing `?.also` / `?.let` chain then skips the calendar update and leaves the title null, which is already what happens when opTime is null. I catch only ParseException so that other failures still surface. Because the calendar is not updated on a bad value, it keeps the previous item's time, which the separator logic probably reads. That logic needs a look. A test should feed a page that mixes valid and malformed opTime values and check that the valid items get formatted titles and the malformed one gets a null title without throwing.